In the page-rendering loop of EloPrintService, the width and height of each page bitmap are named escposW and escposH. That suggests an ESC/POS-specific value, but they are only the size of the bitmap the PDF page is drawn into. Rename them so the code reads correctly, with no change in behaviour.

For each page, the loop opens it with PdfRenderer, fixes a width of 576 and scales the height by the page's height-to-width ratio. It clamps the height to at least 1 and creates an ARGB_8888 bitmap of that size. It fills the bitmap with white and renders the page into it. The names escposW and escposH tie these values to the printer protocol, but here they only size the canvas. A reader could take them for protocol parameters and be reluctant to touch them. Calling them bitmapW and bitmapH says what they are at the point they are used.

This is a pure rename inside the loop body. The value 576, the aspect-ratio calculation, the Math.max(1, …) clamp and the bitmap config all stay exactly as they are. The variables are local to the loop. Still, I should search the rest of the loop, where the bitmap is probably passed on to the printer-encoding step, for any leftover use of the old names. Any leftover would fail to compile. No new test is needed beyond confirming the output is unchanged, for example that the bitmap is still 576 pixels wide with the scaled height.